The list adapters in the app's home screens use meaningless parameter names such as arg1 and arg2 in getView, and arg0 or i elsewhere. This makes the view-recycling code hard to read, and it is easy to confuse the recycled view with the parent. The adapters should use the standard Android names, convertView, parent and position, consistently. Behaviour must not change.

In HomeComAdapter, getView takes (int position, View arg1, ViewGroup arg2). arg1 is really the recycled row view. The method inflates layout_lv_item_arae into it when it is null, fills a ViewHolder, hides img_lv_arae at inflation, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it sets the row text and background and returns arg1. arg2 is never used. I'm renaming arg1 to convertView and arg2 to parent so the method reads like the BaseAdapter contract. Every reference has to move with it: the null check, the inflate assignment, the three findViewById calls, setTag and getTag, and the return. If I miss one, the build fails. It would not quietly misbehave, because no other arg1 remains in scope.

This is purely a rename. I'm not touching the inflate call, which passes null as root, or the GONE visibility handling, even though parent now has a usable name. Changing those would alter layout behaviour, and that belongs in a separate piece of work. The same renaming goes across the sibling adapters: getView's arg1 and arg2, getItem and getItemId's arg0, getView's i, and the onClick's arg0 all get the standard names, and the OnClick interface parameter becomes position. The existing tests are enough. A rendering check only needs to confirm that rows still inflate, recycle and return the same view.